The app.social value classes, PendingMessage among them, call their parameter null checks and field equality through a project-local Checks helper. Kotlin's runtime intrinsics provide the same operations. Please move these classes onto the standard Kotlin intrinsics so the project stops depending on the home-grown helper for this. Behaviour must not change: PendingMessage should still reject a null campusId (and a null message in its copy path), and equals should still compare the same fields.

PendingMessage imports checks.Checks. It calls Checks.checkParameter on campusId in the constructor. It calls it on the new message and campusId in the static copy helper, which picks fields from pending or from the argument according to mask bits, except attachmentExpected, which always comes from pending. It also uses Checks.areEqual in equals for message, campusId, recipient and attachment, while attachmentExpected is compared with !=. I am replacing these calls with kotlin.jvm.internal.Intrinsics. The constructor and copy call sites become fully qualified checkNotNullParameter calls, and equals uses Intrinsics.areEqual through the import. The parameter name strings "campusId" and "message" stay the same, so the failure messages are probably unchanged. I am not looking for a new null-check idiom such as Objects.requireNonNull. Post, Student and VibeJson are moving to Intrinsics and the kotlin.collections and kotlin.text equivalents in the same way, and this class should match them.

One point needs care. equals passes the byte[] attachment to areEqual. That compares references, not contents, so two copies with equal bytes are not equal. I assume Checks.areEqual also compared references, but I need to check that before claiming no behaviour change. The Checks helper and any other callers of it still need a look. A test should pin down three things: a null campusId throws from the constructor, copy with a null message throws, and equals holds for copies that share the same attachment array.